On the feedback page a member can pick several images with the image chooser, but only the first one goes out with the feedback. Every other picked image is silently dropped. The page should upload and send every image the member picked, the same way a reply on the feedback detail page already carries its images. Members who attach more than one screenshot should have all of them reach support, not just the first.

Today sendFeedBack in FeedBackViewModel takes a single nullable File. When it is null, the picture step is Single.just(emptyList()). Otherwise it fetches the member's upLoadImgApiUrl through getCommonInfoUseCase and uploads the file as a multipart part through imageUploader. It then wraps the trimmed response body in a one-element list. FeedBackFragment passes only imageChooser.selectedPaths.firstOrNull(), so that is where the extra images are lost. The downstream flatMap over paths already takes a list, so it can send several paths without any change.

I'll change the parameter to List<File> and build the paths with Observable.fromIterable(images).concatMapSingle, collected with toList(). The existing per-image chain stays as it is, with the URL lookup, the part and the upload. Only its map changes, so that it yields one trimmed string.

I use concatMapSingle rather than flatMapSingle for two reasons. The uploads run one at a time, which puts less load on the upload host. The returned paths also keep the order the member picked. An empty list naturally gives Single of an empty list, so the null branch is no longer needed. The common info is fetched once per image, which costs little next to the upload itself.

If any single upload fails, the whole send fails, just as a failed single upload did before. The fragment has to pass every selected path mapped to File, and the KDoc on the class and the method needs updating. A test should pick several images and check that each one is uploaded and that every path is sent, in the picked order. It should also check that a send with no images still goes through with an empty list.